When a scroll row copies an Input's attributes, the copy loses the source's default text (its prefix). It gets a value worked out from the display type instead. Copied rows should show the same default/prefix text as the original Input, so row fields stay consistent.

Right now InputAttrib.assignCopy fills m_strDefault from inputAttrib.getDefaultValue(). The comment there says this takes a keyword from the source's display type, not the stored m_strDefault. So a source with m_strDefault set to "AB" does not hand "AB" to the copy. The copy's getPrefix() then returns something else. Scroll rows built this way lose the prefix the designer set.

The fix is to copy from the source's getPrefix(). I expect that returns the stored default text, since the test sets m_strDefault and reads the result back with getPrefix(). I still need to confirm that getPrefix() has no side effects and returns null or empty when no default is set, so null handling stays the same. I also need to check whether any caller relied on the display-type keyword coming through the copy. In AtomsTopTest, a test should set m_strDefault to "AB" on a fresh source, call assignCopy on a fresh target, and assert that the target's getPrefix() equals "AB".